The pay method dialog still reads the WeChat Pay switch through the old config singleton in com.ixleno.original.config. Other screens now read remote settings from the manager package's RemoteConfig. The dialog should use that same source, so the WeChat option follows the same switch as everywhere else.

PayMethodDialog imports ConfigManager from com.ixleno.original.config and calls isShowWechatPay() to decide whether the WeChat row can appear. Alipay is always shown. WeChat is hidden for the "xiaomi2" pendingLabel, and also when channelFlag is "1". Files like UseCouponDialog, ResultShowFragment and AdEventReporter are being moved to com.ixleno.original.manager.RemoteConfig. If this dialog stays on the old class, it depends on a path that is being retired and may read a different flag than the rest of the app.

I only swap the import and the getInstance() call. RemoteConfig keeps an isShowWechatPay() method of the same name, so the label and channelFlag checks stay as they are. I still need to confirm it returns the same remote value. A test should pin down that WeChat is hidden when the flag is off, or the label is "xiaomi2", or channelFlag is "1". A null channelFlag does not count as "1".